Two calls in the digital key facade are awkward for callers. Deleting a digital key needs a definite VIN, so every caller must check for a missing one first. Asking for the vehicle's digital key state can return no result at all, or a success that holds nothing. I want deleting without a VIN to come back as an ordinary failure. I want the vehicle-state call to always give either a real state or a failure, so the dashboard has only two cases to handle.

Right now `deleteDigitalKey` takes `vin: String` and passes it straight to `digitalKeyRepository.deleteDigitalKey`. Any caller whose VIN may be missing has to guard it first. `fetchVehicleStateResult` simply returns what `getDigitalKeyVehicleState` gives back, typed `ApiResult<DigitalKeyVehicleState?>?`. So the dashboard has to handle a null result, a success wrapping null, and a failure.

For the delete, I'll make the parameter `String?` and return `ApiResult.Failure()` early, inside the argument list, when the VIN is null. That keeps the repository's contract a plain `String`. The remote-diagnostic confirmation path takes a different route and pushes a nullable id down into the repository and service. Here I'd rather the facade settle it and never call the repository with a null VIN.

For vehicle state, I'll tighten the return type to `ApiResult<DigitalKeyVehicleState>` and pass the result through an `orFailure()` helper. I still need to check that this helper exists and turns both a null result and a success holding null into a failure. The dashboard's handling of null results will need reworking to fit the new type. Tests should pin down four things: a null VIN gives a failure and never reaches the repository; a non-null VIN is forwarded unchanged; a missing state becomes a failure; and a real state comes through as a success.